MutexLockFunction wraps a reference to CodecUtils.lockWithoutOwner, but its base class is AsyncTaskBase rather than a proper function-reference type. Make it a real Kotlin function reference so reflection, equality and naming work as they do for other function references.

Today MutexLockFunction extends AsyncTaskBase and implements Function2. Its singleton LOCK_WITHOUT_OWNER is built with an arity of 2, the owner class CodecUtils, the name "lockWithoutOwner", the JVM signature taking a Mutex and a Continuation, and a flags value of 1. That argument list matches the shape of a function-reference constructor. The base it uses, AsyncTaskBase, has an unclear name and probably does not give the reference semantics that callers and the Kotlin runtime expect, such as name, signature and owner lookup or equality between references.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and replacing the import, leaving the constructor call and the Function2 contract alone. I still need to check that FunctionReferenceImpl's constructor accepts this exact argument order. I also need to check whether other files reference AsyncTaskBase in the same way and need the same fix. A test should confirm that LOCK_WITHOUT_OWNER reports the name "lockWithoutOwner" and that invoking it still locks the mutex.